The branding subclasses no longer match the BrandSpecs base API. Its hook names and the dictionary-holder type have been renamed. SpecialEditionBranding still overrides createItemAdapters and resolveMode and still imports DictionaryHolder, so it no longer overrides the right hooks and probably doesn't compile. It should follow the current base-class names so the special edition keeps its custom search sources and keeps mapping product "9113" to GRAMMATIK mode.

Right now SpecialEditionBranding overrides createItemAdapters(WordsActivity, DictionaryManager2, DictionaryHolder) and resolveMode(Product2). Both carry @Override, and both fall back to super when their special case doesn't apply. The base class has been reworked. The same hooks are now called createSearchSources and getProductType, and the holder parameter type is DictionaryStore. That is why the overrides break. The sibling brandings are going through the same alignment: StandardDictionaryBranding, PhrasebookBranding and FavouritesBrandingHook all switch to the new hook names, and StandardDictionaryBranding swaps DictionaryHolder for DictionaryStore.

I'm keeping this a pure rename. I'll change the import, the two method names, the parameter type, and the super calls inside them. Bodies and behaviour stay as they are. The dictionaryHolder parameter name can stay. I'm not adding a compatibility shim or keeping the old names. With @Override kept, the compiler will flag any signature that still doesn't match the base.

The rest of the file needs a look for other stale hook names or types. The product-type check should be pinned by a test. Product "9113" should yield ProductType.GRAMMATIK, and any other id should return whatever the base class gives. createSearchSources should also delegate to super outside its special branch.